Several Robolectric test classes carry their own copies of the same helpers: a wait-until-condition loop, a "store a plan" helper, and a "log a dialled plan at some time ago" helper. Some also reach into DialerTest for these statics. Gather them in one shared place so every test writes plans, logs and waits the same way.

Today DialerUpdateTest borrows DialerTest.await to poll for the "firstupdate" preference and for the second toast. That await sleeps 50 ms per round, idles the main looper, gives up after 600 rounds and then asserts. Other test classes do similar borrowing or copying. WidgetTest builds a log row by hand from Calendar fields, and MainScreenTest has a private log() that fakes the app's 30-day-month date count. HistoryTest's log takes its age in days, while MainScreenTest's takes seconds. So there are two ways of building the same data, and one test class depends on another test class's internals.

I'm moving the polling into a shared fixture class as waitFor, next to plan and log. That gives one definition instead of keeping DialerTest as the hub. In this file I only need to switch both await calls to the new waitFor and keep the same conditions. The log helper should take seconds-ago, so HistoryTest passes 2 * 86400L. The plan helper gains a group argument, and its link now encodes the code, so the search-dialog assertion in DialerTest changes to match. Tests should still pass as written.